The settings screen's binding class keeps its five clickable views (change phone, change password, clear cache, update version, log out) in private fields whose names are long, unclear numbers. Nothing in those names says which view each one holds. Anyone reading the bind or unbind code has to trace each assignment back to its lookup to know which field belongs to which row. That makes the code hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view they hold, and the screen should behave exactly as it does now.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the matching field on the target, and keeps it in a private field. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The five fields are `view2131296449`, `view2131296448`, `view2131296450`, `view2131296466` and `view2131296580`. In `unbind`, the target's fields are set to null first. Then each private field has its listener cleared with `setOnClickListener(null)` and is set to null itself. `rtVersion` is looked up as a typed view with no listener, so it has no private field.

The problem is only about names. Which field holds which row can be learned only from the line right after each cast. In `unbind`, where the five fields sit in a block of near-identical numbers, nothing shows whether each was paired with the right view. Two of the numbers differ only in their last digits, so a slip that clears the wrong field would be easy to miss in review.

I'll name each field after the target field it mirrors, with a `View` suffix. That gives `linearChangePhoneView`, `linearChangePassView`, `linearClearCacheView`, `linearUpdateVersionView` and `rtLoginOutView`. The related binding classes are getting the same scheme, for example `rtSureView` in the change-password binding and `linearBackView` in the search-place binding, so all of them read alike.

One alternative the code itself suggests is to drop the private fields and clear the listeners through `target.linearChangePhone` and the other target fields. That doesn't work here: `unbind` nulls the target's fields before it reaches the listener cleanup. Reordering would also tie the cleanup to the activity's state, not to the binding's own references. Some sibling bindings, such as the operate-time one, also hold clickable views that have no target field at all, so a scheme that needs target fields would not fit them. Keeping the binding's own fields with readable names is the smallest change that keeps the structure the same everywhere. The `View` suffix also keeps each name distinct from the target field it mirrors, even though the two live in different classes.

Nothing else about the behavior should move. Each lookup, cast, listener class, the local `view` variable and the cleanup order in `unbind` stay as they are. The rename has to be complete: every declaration, every assignment after a cast, and both lines per view in `unbind`. A missed spot would fail to compile, which is a useful check. Code outside the class shouldn't be affected, because the fields are private, but that still needs a quick look before I'm sure.

A test should pin down the pairing the new names now make visible. After binding, a click on each of the five rows should reach `onViewClicked`. After `unbind`, each of those five views should have no click listener, and the target's bound fields, `rtVersion` among them, should be null. That confirms no field was swapped or dropped during the rename.